In the data download grid item, the binding's title and subtitle fields are attached to each other's views. The view holder only shows the right text because it swaps them back on purpose. Each field should refer to its own view. The file name should show as the title and the description as the subtitle.

Right now the binding implementation hands the TextViews to the parent constructor as bindings[3] first and bindings[2] second. Its own comment says slot 2 is tv_title and slot 3 is the content text. So binding.tvTitle probably points at the content view, and binding.tvSubtitle at the title view. DatabaseGridViewHolder.bind hides this by writing bean.file_desc into tvTitle and bean.name into tvSubtitle, with a comment explaining the swap. On screen the name lands in the title slot, but every reader is misled. Any other code using this binding would probably write into the wrong view. That still needs a look.

I'd rather fix the wiring than keep the workaround. In the binding impl I pass bindings[2] then bindings[3] to match the parent's order, and I correct the comment. Then bind sets tvTitle to bean.name and tvSubtitle to bean.file_desc, and the swap comment goes. Both changes have to land together. Fixing only one would show the description as the title. A test should bind a DataBaseBean and check two things. The view with id tv_title shows the name, and the content view shows file_desc.